The CSS value-definition syntax parsing helper registers its parser definition again every time it parses a snippet. It should be registered once, when the parsing environment is set up. Repeated registration adds needless work and may pile up duplicate extension entries.

Right now the constructor sets up the PSI file factory and extensions. Then createFile calls Init.addExplicitExtension for LanguageParserDefinitions with CssValueDefinitionSyntaxLanguage.INSTANCE and PARSER_DEFINITION on every call, before it builds the LightVirtualFile. The registration doesn't depend on the text being parsed. So each call after the first only repeats setup, and depending on how addExplicitExtension behaves, it may stack duplicate entries against the same language key. The existing comment already flags this.

The simplest fix is to move the call into the constructor, right after Init.initExtensions, because that is where getProject() and the model already exist. I'm not adding a "registered already" flag inside createFile, because the constructor already runs exactly once per instance. One thing to check is that nothing between construction and the first createFile depends on the extension being missing. The cast to CssValueDefinitionSyntaxFile still depends on PARSER_DEFINITION producing that file type, and that doesn't change. A test should parse several snippets with one instance and confirm each one gives a CssValueDefinitionSyntaxFile.